Copying a task in the Gantt applet and then changing the tree, for example through any structure-changed event, wipes the copied task from the clipboard. Paste then does nothing. Nodes that are still in the data tree should stay on the clipboard after the tree changes, and only nodes that have left the tree should be dropped.

The clipboard-cleanup code in the chart walks over clbData and builds remainingClbNodes. Right now a node is kept only when nodesInDataTree does not contain it. That is the inverse of the intent: every node still in the project is discarded, and only stale, removed nodes survive. The fix is to invert that single test, so nodes found in nodesInDataTree are kept and the rest go to the else branch that flags changeDetected. I will not rework the sweep itself. The rest of its structure looks right, and whatever runs after changeDetected should probably keep its behaviour once the condition is correct.

The test should drive the real path on the Swing thread. It takes Task_121 from the main project model and puts it on the clipboard through setClipboardData. It then fires fireStructureChanged on the model, reads getClipboardData back, and asserts the array still has length 1. These are non-public members, so the test reaches them by reflection and makes them accessible. A useful follow-up case is a node deleted from the tree, which should be dropped from the clipboard.